The render manager no longer matches the APIs it calls. The framebuffer pool now exposes its completeness check and bound framebuffer as properties, and the source-texture effect takes output dimensions under new parameter names. Until RenderManager is updated it fails to compile, so rendering to textures and offscreen targets is blocked. The fix must keep the current behaviour.

RenderManager has four places that use the old APIs. It sets FBO completeness checks in setDebugEnabled through a setter call. It builds SourceTextureEffect with `width`/`height` named arguments in two render paths, one sized from the target texture and one from explicit width and height. In the offscreen path it saves the currently bound FBO through a getter so that the finally block can rebind it. The surrounding code is moving to Kotlin properties and clearer names: ShaderSpec's shader field, TextureHandle ids and UniformValue cases are all being renamed. The pool presumably now has a `checkCompleteness` var and a `boundFramebuffer` val, and the effect takes `outputWidth`/`outputHeight`.

I'll switch to property assignment and read, and rename the named arguments. The values passed stay the same, so behaviour should not change. I still need to check whether any other callers of the pool or of SourceTextureEffect use the old names. A test should confirm that the previously bound FBO is restored after rendering and that the output size matches the target.